After personal info (name, gender, birthday) is saved successfully to the server, the locally cached user info is not updated. The success toast shows, but the stored profile keeps the old values. The local cache should reflect the saved name, gender and birthday right away, so other screens read current data.

On a 200 response, the save callback calls refreshLocalData("name"). The switch in refreshLocalData only handles "weixin" and "email". So "name" falls through, and userInfo is written back to PreferencesUtils under Constants.USERINFO unchanged. The server has the new values, but the preference-backed userInfo still holds the old name, gender and birthday. That is the whole cause. The callback already passes the right tag, so the fix belongs in refreshLocalData rather than at the call site.

I'll add a "name" case that copies xm.getValue() into the user name and sr.getValue() into the birthday. For gender, the view model keeps xbId as a string, and setUser_gender probably takes an int, so I parse it. When xbId is empty I skip it, so an unset gender doesn't throw and the existing value stays. A non-numeric xbId would still throw on parse. That's probably impossible if it always comes from a fixed id list, but I should check. I'll also update the method's doc comment and the comment in the callback. The method still assumes userInfo is non-null. A test should check that after refreshLocalData("name"), the stored bean carries the new name, gender and birthday, and that an empty xbId leaves the gender as it was.